IndexActivity no longer builds against the current shared code. The tint helper it imports from the utils package, the refresh and reset calls it makes on the game, "me" and other-game fragments, and the way it passes the service-list handler to UIGoHttp all target an older form of those APIs. The activity should compile again and keep its behaviour: logging out clears the header and the fragments, a rank change refreshes the game fragment, and the service list is still fetched and cached after user info loads.

Right now IndexActivity imports tintImageIfSupported from the utils package. On logout it calls gameFragment.refreshUserInfo(), meFragment.resetUserInfo() and otherGameFragment.resetUserInfo(). When the fetched rank differs from the stored one, or the stored rank is not an Int, it calls refreshUserInfo() again. After loading user info it passes ServiceListHandler.INSTANCE to UIGoHttp.go. ServiceListHandler is declared as an internal Kotlin object implementing Function1<ServiceListResponse, Unit>, so Kotlin code refers to it by its bare name, and INSTANCE is only the Java-side spelling. The fragment methods and the tint helper have been renamed in the shared code, so these call sites no longer resolve.

I am keeping the edit narrow. I will import tintDrawable under the alias tintImageIfSupported so every existing call site in this large activity stays untouched, which is less churn than renaming each use. The fragment calls become refreshIfReady() and reloadIfAttached(). The names suggest they guard against fragments whose views are not ready yet. That matters on the logout path, which can run before a fragment is attached, though I still need to confirm that inside the fragments. The handler becomes a plain ServiceListHandler reference. The related edits elsewhere belong to the same migration and are made there: the spToPx conversion in SudokuView, the serviceInfos property access, and the RateDialog package and method.

The first thing to verify is that the module compiles and that every tintImageIfSupported call still accepts the argument types tintDrawable expects. A test or manual check should confirm three things. Logout resets the name, sign, head image and progress and clears the fragments without crashing when one is detached. A changed rank still updates USER_RANK and refreshes the game fragment. The service response still fills the service cache for every code, including codes with no special handling.